With no GNSS fix, FusionProvider.requestFromMain never hands the main listener a network fix, even when a network locator is reachable and a registered cell is visible. The network-locating settings seem to be read from a different cloud key than the one LocationSwitch uses for the same strategy, so the two can disagree. I want one source of truth for those settings, so that with no GNSS fix the fused listener gets the network locator's fix marked as "network". This matters for indoor use and cold starts. The fused tests should also cover this path, not only GNSS.

Today the fusion tests only push GNSS fixes through Robolectric's location shadow and check the jump, drift, NMEA and loss handling before a "gps" fix reaches the main listener. Nothing tests the network branch. ConfigLoader.getConfig reads the cloud entry "netlocation". LocationSwitch, meanwhile, reads the network-locating strategy under "sdkLocationStrategy". So the network locator probably runs with empty or different settings from the switch that decides whether it runs at all. My guess is this is why no network fix comes out when GNSS is silent.

The fix is to point getConfig at "sdkLocationStrategy" and update its comment to say LocationSwitch reads the same key. I could rename the key in LocationSwitch instead, or read both keys with a fallback. But the strategy key is probably the one the cloud actually fills, and a fallback would keep two names alive and hide any mismatch. One key read from both places is simpler to reason about. Other callers of getConfig, and whatever parses the returned JSON, may expect fields that only the old entry had. I still need to check that the fields match.

To test this end to end, I will start the location-server stub from the test package on its default table. I will call start(0), which probably picks a free port, and set NetworkProxy.SERVER_PROPERTY to the address it returns, so the proxy talks to the stub. The network locator needs a cell to send. I will give the shadowed TelephonyManager a single registered LTE cell built with Robolectric's builders: MCC 460, MNC 00, TAC 4321, CI 123456789, PCI 77, RSRP -95. No GNSS fix is injected.

The listener collects every fix. After requestFromMain(3, 1000, 0, true, false), the network reply arrives asynchronously and may cross threads. So I will poll up to 500 times, sleeping 20 ms and idling the main looper each time, and stop as soon as a fix appears. The finally block must always call removeFromMain, stop the server and clear the system property. Otherwise a failure here would leak a live server or a stray proxy address into later tests in the same JVM. I still need to check that the table entry for this cell exists and gives the coordinates I assert.

The test checks that at least one fix came through, and that the first one has provider "network" with latitude 30.2791 and longitude 120.1612, each within 1e-6. Checking the provider shows the fix came from the network path and not a stale GNSS value. Checking the coordinates shows the stub's answer passed through fusion unchanged. I will also update the class comment to say the job now covers the no-GNSS network case.